The comment send and remove actions can't be compiled against CommentsViewModel. They need the post id, the delete-comment thunk, the application and the refreshing flag, and those are private or named differently. Also, after a successful send, the comments channel can only carry a bare signal, not the new comment's UUID. The actions need access to these, and the channel needs to carry the created comment's identifier.

Right now CommentsViewModel keeps application, postId and mutableRefreshing private. It holds the DeleteCommentThunk under the misleading name userMentions, and commentsChannel is a conflated Channel<Unit>. The send and remove collectors live outside the class. They build an AddCommentRequest from viewModel.postId, run DeleteCommentRunner with viewModel.deleteCommentThunk, toast errors through viewModel.application, set viewModel.mutableRefreshing, and send value.data.uuid into commentsChannel. None of that type-checks today. I'm making those members public, renaming the constructor property to deleteCommentThunk, and changing the channel element to String so the UUID can travel through it. I'm keeping the class a plain ViewModel rather than switching to AndroidViewModel for getApplication(), because exposing the existing application property is the smaller change.

The channel stays CONFLATED, so several sends before a receive still collapse into one pending value, now the latest UUID. Whoever receives from commentsChannel probably expects Unit today and needs a look. Exposing mutableRefreshing lets outside code write it directly, which the actions rely on. A test should check that a successful send delivers the new comment's UUID on the channel and turns refreshing off. It should also check that an error leaves refreshing off and shows a toast.